The gift message a customer types on the gift wrap screen is lost when the gift wrap is added, either to an existing cart entry or together with a new product. The message should reach the cart so the wrapped item carries the customer's personal note.

Right now the view model holds a message, but neither addGiftWrap nor the add-product-with-gift-wrap path in GiftWrapRepository accepts one. Both only pass basketId and giftOptionId (as parentEntryId) into cartRepository.buildEntries. The configuration list sent to the backend therefore has no slot for the message, so it is dropped silently. Since buildEntries is where the gift option's configuration is assembled, the simplest fix is to let it take an optional message and emit one more ConfigurationInfo entry labelled "giftOptionMessage". I would not build that entry separately in each repository method.

Both repository methods get a trailing message parameter defaulting to null, so existing callers keep compiling. A null message adds no entry, so carts without a note behave as they do today. An empty string would still produce an entry, and I should probably check whether the view model ever sends one. GiftWrapViewModel has to forward message on both branches. A test should check that the message shows up as a giftOptionMessage configuration and is left out when null.